Address suggestions in the change-address search box can show results for text the user has already changed, because slow answers arrive after newer typing. A popup can also pop up again after the user submits a search. Only suggestions for the current text should appear, and none after submitting.

Today the OnGetSuggestionResultListener built for a query _cs handles every result it gets. It hides binding.suggestionPopup when the result or its suggestion list is null, and otherwise presumably fills and shows it. Nothing checks whether the box still holds _cs, so an older request that answers last overwrites the popup with stale entries. The search action sets the popup to GONE but leaves the pending request alive, so its late answer can bring the popup back. My fix is for the callback to return early unless _cs equals binding.searchInput's text, trimmed, and for submission to destroy suggestionSearch when it is non-null. Checking the text costs little and avoids tracking request ids. One thing still needs a look: whether _cs is itself trimmed, because if it is not, input with spaces at either end would never match.

Destroying suggestionSearch has a knock-on effect. I need to confirm that a new instance is created before the next query, or typing after a submit will call a destroyed object. Tests should pin down three things: a result for superseded text leaves the popup untouched, a result for the current text still updates it, and no popup appears after submitting a non-empty keyword. The empty-keyword toast path stays as it is.